The camera-capture path in the IM detail view passes the portrait-orientation hint under a key that `Intent` does not provide. It should use the camera intent's documented orientation key, so the file builds and still asks the camera for portrait with output going to the prepared image URI.

Right now the camera launch does three things. It creates an empty image entry via the content resolver into `cameraImageUri`. It puts a screen-orientation extra keyed on `Intent.EXTRA_SCREEN_ORIENTATION` with `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. It sets `MediaStore.EXTRA_OUTPUT` and starts the activity for `REQUEST_CAMERA`. The orientation key belongs to `MediaStore`, which defines `EXTRA_SCREEN_ORIENTATION` for `ACTION_IMAGE_CAPTURE`. As far as I know, `Intent` has no such constant, so this line probably stops the file from compiling.

The smallest fix is to change only the class that supplies the key. I could drop the extra altogether, since camera apps are free to ignore it. But the hint is still wanted, and `MediaStore` is the right home for it. The value, the output URI, the request code and the `Activity` cast stay as they are. A test should check that the built intent carries `MediaStore.EXTRA_SCREEN_ORIENTATION` with the portrait value and `EXTRA_OUTPUT` equal to `cameraImageUri`.